The block-list screen has two problems. First, when a page of visit logs comes back with a success code but the body can't be parsed, the loading and refresh indicators keep spinning forever. Second, unblocking an entry can drop the wrong row, or crash, if the list changes before the server replies. The indicators should stop on a bad response, and only the tapped entry should be removed.

In the load callback, a success code with a non-empty body goes to JsonUtils.fromJson. If that returns null, the callback just returns, so binding.recyclerView.setLoading and binding.refreshLayout.setRefreshing are never set back to false and the spinners stay up. I'll stop both indicators before that early return. That matches what the comment says the other paths do, and it leaves contentLayout untouched. A test should feed an unparsable body with code 100 and check that neither indicator is still active.

In onItemClick, the EditRyBlock callback calls visitLogs.remove(position) using the index captured when the row was tapped. The request is asynchronous, so a refresh or paging load can reorder or shrink visitLogs before the reply arrives. The index then points at a different entry, or past the end of the list. I'll capture the VisitLogInfo at tap time and remove that object instead. If it is already gone, remove(Object) simply does nothing. That depends on VisitLogInfo equality, which is probably identity-based; I still need to check. The comment beside that removal should describe the captured item. A test should change the list between the tap and the reply, then check that only the tapped entry disappears.